The account-info lookup builds its player API URL by hand: it trims a trailing slash, adds an http scheme, and encodes the credentials. Other places probably build the same URL their own way. Account info should use the same URL the playlist code uses, so server addresses are handled consistently.

Right now getAccountInfo takes the dns string and drops a single trailing slash. It prefixes "http://" when the string doesn't start with "http", then appends player_api.php with the username and password run through URLEncoder.encode as UTF-8. The playlist side probably does its own version of this. If an address has two trailing slashes or an uppercase scheme, or the encoding differs, the account screen could hit a different URL than the playlist load does.

Rather than fix the string logic here and risk it drifting again, I'm routing through a shared builder on PlaylistRepository: buildPlayerApiUrl(dns, user, pass). That lets the URLEncoder import go. I still need to confirm the shared builder trims slashes, adds the scheme, and encodes credentials at least as well as this code does. A test should check that dns with and without a scheme or trailing slash, and credentials with spaces or "&", give the same URL.